Permission checks before writes and deletes are spread across several helpers, each with its own set of action names. The same action, such as managing the ledger or deleting, is spelled and checked differently depending on which screen or task runs it. This makes it hard to see what a role may do, and easy for two paths to drift apart. Every guarded operation, including reminder, currency and group deletion and import restore, should use one permission check with one shared set of action names. What each role is allowed or refused must stay the same.

Right now the task dispatcher guards its write branches with SyncDatabase.requirePermission and a Permission value. Reminder deletion asks for MANAGE_LEDGER on the writable database. Import restore, currency deletion and group deletion ask for DELETE, and the restore path checks against the readable database of the active helper. Other code goes through PermissionGuard.require, AccessGuard.require or DatabaseUtils.checkPermission with AccessArea. That is several entry points and at least two vocabularies for one concept. The project is moving to SyncDatabase.checkPermission with WorkspaceAction as the single path, and this dispatcher is one of the callers still on the old one.

The change here is mechanical. I import WorkspaceAction and switch each branch to SyncDatabase.checkPermission with the matching constant: MANAGE_LEDGER for reminders, DELETE for the other three. I keep each call where it is, inside the same synchronized block and before the follow-up checks. That means requireItemAccountAccess, requireGroupScope, and the rule that at least one currency must remain all still run after the permission check. The existing comments rely on that order. One says group 1 is refused only for callers who pass the checks, and another says permission and account access are both checked under one lock.

I am not adding a local wrapper or keeping requirePermission as an alias. A local wrapper would just recreate the scattered guards this work is removing. The one thing I have to confirm is that checkPermission throws on refusal, because the result is ignored at these call sites. The new canAccess helper goes through hasPermission when it wants a boolean, which suggests checkPermission is the throwing form, but I will verify that. I also need to confirm that WorkspaceAction grants MANAGE_LEDGER and DELETE to the same roles that Permission did. The Permission import may become unused here and still needs a look.

Tests should pin down a few things. A caller without DELETE is refused before the currency-count rule or the group-1 rule can answer, so the error is about permission. Import restore fails without DELETE, before the snapshot is loaded and before any image files are copied. Reminder deletion without MANAGE_LEDGER leaves the row in place. A fully permitted owner still succeeds on all four paths.